The test fixtures for report calculation and data extraction duplicate the same setup. The calc fixture has its own private helpers for registering entity metadata, building text and basedata properties, and rendering a DataSet as pipe-joined lines. The shared report fixture already does similar work. The data-store fixture builds the person-to-department join and the dept and salary row fields by hand. These copies can drift apart; one of them already leaves the join's compare type unset. I want a single shared set of these helpers that tests in other packages can reuse, with the existing tests behaving as they do now.

Right now CalcFixture is a package-private final class. It carries private static helpers: register builds a MainEntityType from DynamicProperty varargs and puts it in EntityMetadataCache; prop sets a name and an alias of "f" + name; basedata wraps prop and sets the base entity id. It also has a package-level lines(DataSet) that prints the header and then each row joined by "|". In that output numbers are stripped of trailing zeros and dates are formatted as yyyy-MM-dd. Inside info(), the e0 to e1 EntityRelationBo is built inline with a left join on e0.dept.id and e1.id. The compare type is never set on that condition.

DataStoreFixture in the datastore package builds almost the same relation by hand for "tst_dept". It sets the compare type to "=" but no join type. It also hand-builds a LatitudeField and an AggregateIndexField that CalcFixture's latitude and index helpers already produce. It cannot call those helpers because CalcFixture and its methods are not public. AnObjReportFixture has its own three-argument prop that takes an explicit alias. That is the underlying issue: three fixtures each carry slightly different copies of the same setup code.

The plan is to make AnObjReportFixture, in the base business package, the home for the generic metadata helpers: public register, a two-argument prop with the "f" + name alias, and basedata. It also gets lines(DataSet) plus a text helper that formats a single value. CalcFixture then drops its private copies, statically imports prop and basedata, and calls AnObjReportFixture.register. I could have made CalcFixture the shared home instead. But register, prop, basedata and lines say nothing about calculation, and the datastore fixture already depends on AnObjReportFixture. Keeping the report-agnostic pieces there and the calc-shaped pieces in CalcFixture keeps the dependencies sensible.

What does belong in CalcFixture is the department join. I'll pull it into a public static deptRelation(String deptEntity), so DataStoreFixture can pass "tst_dept" and CalcFixture can pass its DEPT constant. Merging the two versions is the one behavioural question. The merged relation sets join type "left" and compare type "=" together. For CalcFixture this adds a compare type that was missing before. For DataStoreFixture it adds a "left" join type where none was set before. If the calculation engine treated a missing compare type as equality, the results should not change, but I need to confirm that, and also check what join DataStoreFixture ended up with when the type was null. In the fixture's data every employee seems to have a department, so left and inner joins should probably give the same rows. The class, latitude and index also become public so the datastore package can reach them.

Changing AnObjReportFixture's prop to the derived alias removes the explicit alias argument. Its own registerMetadata has to move to the new helpers. The aliases it passed were fname, fgender, fsalary and fhiredate, which match the derived form. The one exception is dept, which used "fdeptid" and would now become "fdept". That column change needs checking against anything that queries tst_employee by column. Callers of the old CalcFixture.lines need to move to AnObjReportFixture.lines. The shared text helper also has to keep the number and date formatting, or the expected strings in the calc tests will break. DataStoreFixture.rows should use the same text helper.

No new tests are needed. The existing RepCalculateService and data-store tests have to pass unchanged. That confirms the merged join, the moved formatting and the dept alias change leave the computed rows and stored rows exactly as they were.